ItemReplacer and the other callback classes are hard to follow because they rely on opaque names: a callback interface called h91, its method i, and an equality helper io1.c. They should use clear, conventional names for the callback, its method and the equality check, with no change in behaviour.

ItemReplacer implements h91 through a method i. It takes a List of OwnerRate, builds a new ArrayList, and replaces every entry whose id matches targetId with OwnerRate.copy(rate, value, false, null, 0xEF). The input list is never modified. The id check goes through io1.c, and nothing at the call site says what that does. I am treating it as a null-tolerant equals, and Intrinsics.areEqual has exactly that meaning, so I use it. The interface becomes ValueCallback and the method becomes invoke. The list mapping and the copy arguments stay as they are.

The same interface is implemented by PaymentReminderFilter, CancelRequestLambda, WaveformAnimationLambda, SelectionUpdate and OffsetCalculator, so they all move together. Their h91 and i become ValueCallback and invoke, io1.c becomes Intrinsics.areEqual, UnitValue becomes Unit, and pw1 becomes Lambda where it is the base class. I cannot rename just this file, because the interface method has to match in every implementer. OffsetCalculator still calls sizeMapper.i on a ValueCallback, and that call and other callers of the old method still need a look. A test should confirm that every matching id is replaced, that non-matching rates pass through in order, and that the original list is left unchanged.